The factory method that builds UI buttons from texture regions is named `createModel`, which hides what it actually returns. Its local style variable is also called `builder`, though it isn't one. Every call site should read clearly as making a button, with behaviour unchanged.

Right now `ModelFactory.createModel` takes a varargs list of `TextureRegion`s and wraps them in up to four `TextureRegionDrawable`s. It fills a `Button.ButtonStyle` with up, down, checked and over, then returns a `Button`. Two names mislead here. "Model" says nothing about a button, and the style object is called `builder` though it is a plain style holder. I'm renaming the method to `createButton` and the local to `style`. I'm not adding an alias that keeps the old name, since that would leave two names for one thing. The region-to-state mapping and the null handling stay exactly as they are.

Because it's a public static method, every caller has to switch over. That includes DialogScene, CreditsScreen, MenuScreen, UpgradeScreen, RewardScene, LevelMapScreen2 and ScreenFactory (both the one- and two-region forms), plus probably other files I still need to check. The compiler will flag any I miss. A quick check that one region gives the same drawable for all four states, and two regions give the second as down, confirms nothing shifted.